When a copy fails for some nodes, the copy audit still writes a CREATE record for every node in the operation, including ones that were never copied. That falsely records objects as created. Only nodes that were actually copied should get a CREATE audit record.

Today createAuditRecords takes the CopyOperation from the third argument and loops over every CopyNode from getOperationNodes. It builds an Audit with action type CREATE for each one, and all of them share one correlation id. It never checks whether the node was actually copied. When a copy handler fails, a node has no target id, yet it still gets a CREATE record. A deployed job copied into a folder whose transport fails ends in ERROR and should leave no creation trail, so this matters.

I'll skip any node whose getTargetId() is null, since a null target id means nothing was created. I'll also update the Javadoc to match. Filtering inside the loop keeps the shared correlation id for the records that remain. If no node was copied, the list comes back empty, and callers probably need a check that they handle that. A test should copy with one failing node and assert that no CREATE record is written for it, while successful nodes still get records with a common correlation id.